The settings screen's view model is hard to read because almost every Rx call carries casts that do nothing. The `ioScheduler` field is cast to `Scheduler` at every `subscribeOn`, and each anonymous callback passed to `subscribeBy` or `doOnComplete` is wrapped in a cast to the interface it already implements. This noise hides the actual wiring of errors, completions and values. The redundant casts should go, leaving the class easier to review and maintain. Subscription order, threading, disposal and state updates must stay exactly as they are.

Today every reactive chain in this view model follows the same pattern. `ioScheduler` is cast to `Scheduler` before `subscribeOn`. Each anonymous `Function1`, `Function0` or `Action` is wrapped in a parenthesised cast to that same interface before it is handed to `SubscribersKt.subscribeBy` or `doOnComplete`. This happens in `loadSettings`, `logOut`, `fetchMySettings`, `fetchAppConfig`, the user lookup after the self user arrives, and both `updateUser` paths (language and presence). None of these casts changes a type the compiler does not already know. `ioScheduler` is probably declared as a `Scheduler`, which is worth confirming on the field. An anonymous `new Function1() { ... }` is already a `Function1`.

The need is readability, not behaviour. The extra parentheses make the callback boundaries hard to follow. For example, `}), () -> Unit.INSTANCE, (Function1)(new Function1() {` obscures which lambda is the error handler, which is the completion and which is the value handler. Closing sequences like `})));` make it easy to misplace a bracket in a later edit.

I will remove only the casts that are provably redundant: the `Scheduler` cast on `ioScheduler`, and the interface casts around anonymous class instances. I will leave the casts on `LogoutErrorLogger.INSTANCE`, `LogoutSuccessLogger.INSTANCE`, `AccountSettingsErrorLogger.INSTANCE`, `ConfigErrorLogger.INSTANCE` and `new PreferenceChangeLogger(showStatus)` alone. Their declared types live elsewhere and need a separate look before I can say the casts are pointless there. Keeping those in place keeps this pass mechanical. I am not restructuring the callbacks into lambdas or method references either. The anonymous classes have named inner methods like `onError`, `onMeFetched` and `applyConfig`, and turning them into lambdas would be a bigger change than the problem calls for.

The edge case I care about is overload resolution on `subscribeBy`. It has variants for `Observable`, `Single` and `Completable`, with differing parameter lists. Because each argument's static type stays the same interface after dropping the cast, the same overload should be selected. For `Completable` that is error plus completion. For `Observable` it is error, completion and next. For `Single` it is error and success. The raw `Observable settings` and `Single config` locals stay raw, so nothing about their inference changes. Argument order must be preserved exactly when I rebalance the brackets. Swapping the completion and next handlers in `fetchMySettings` would not compile, since the completion handler is a `Function0` and the next handler a `Function1`.

Nothing outside this file should need to change. Once the casts go, the `Scheduler` import may become unused. I need to check whether anything else in the class still refers to it and drop the import if not. The `Action`, `Function0` and `Function1` imports remain in use. Other things the comments point out, such as which subscriptions go through `disposeOnClear`, are separate concerns and untouched by this cleanup.

Since behaviour should not move, existing tests ought to pass unchanged. A test worth having pins down the wiring most at risk from bracket edits. In `fetchMySettings`, settings emissions should reach `applySettings`, and the selected language should be applied to state only on completion. In `logOut`, `AppUtils.logout` should run after the repository logout completes. For the language update, the state should take the new language only after `updateUser` completes, and an error should route to `handleLoadError`. The presence toggle should route errors the same way.